The app ignores the "roomName" preference when it loads rendering settings, so the label font family never follows what the user picked and always stays at the built-in default. The saved choice should be applied on startup, with a sensible fallback when the user has not set one.

The settings loader in PlanMieszkaniaActivity copies several preferences into RenderDefaults: "doorDimAll" into dashed, "exportRoomTransparency" parsed as an integer into rotationAngle, and "labelfontsize" through setScalePercent. Nothing reads "roomName", so RenderDefaults.fontFamily keeps whatever it was initialised to and the user's choice has no effect. The key names don't obviously match the fields they feed, which is unclear but consistent across this method, so I'm keeping the existing mapping rather than renaming keys and orphaning stored values.

I'll assign fontFamily from prefs.getString("roomName", ...) next to the other reads, so it follows the same lifecycle. For the default I'll use LabelFormatter.MeasureKind.AREA.label instead of a new literal. That keeps a fresh install consistent with the label the formatter already uses. This needs the LabelFormatter import. A test should pin down two things. With no stored value, fontFamily should equal that AREA label. With a stored string, fontFamily should match it exactly. Whether the renderer copes with an arbitrary string still needs checking.